The ROM list and ROM search screens show a picture on each row, but no test checks that those pictures ever appear. A regression that leaves rows blank would go unnoticed. I want the tests to prove that every row on screen gets its picture once loading finishes, on both the ROM list and the search results. A second gap: when the ROM list is opened with no network, the first page fails. Once the network is back, choosing a filter tab should load that page. No test covers this path. These tests must not leak state into one another.

Today the ROM list and search tests check only text: row sizes, titles, counts, paging, and the no-internet toast. Nothing looks at the row's ImageView, `lexunrom_search_result_img_id`. So whether pictures load and bind to rows is untested. The network test opens the list through `romList(1)`. That helper waits until the adapter has rows, so the first page always succeeds, and only later pages are tested without a connection.

For pictures, I need the state the image loader depends on. It seems to keep pictures on external storage, so each test should start with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Otherwise the loader probably takes a fallback path or gives up. `ImageLruCache` also holds its singleton in a static `instance` field. Robolectric runs every test in the same JVM, so pictures cached by one test would make the next one pass for the wrong reason. I'll clear that field through reflection in `@Before`, which acts like a fresh process. Reflection is crude. But adding a reset method to production code just for tests is worse, and the field name is the only hook the class seems to offer.

The check goes in one helper that takes the list and the image view id. It checks the list's actual children, not views from `adapter.getView(0, null, list)`. A view made that way was never attached or laid out, so its picture may never be delivered. On each poll the helper calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, so posted and delayed work on the main thread advances, as it would between frames on a phone. Without that, callbacks that set drawables might never run inside `waitFor`. The condition fails if any child's ImageView has a null drawable. It also requires `getChildCount() > 0`, so an empty or not-yet-laid-out list cannot pass vacuously. I call it in the ROM list test right after the list is found, and in the search test after the "flyme" search returns its 3 rows.

For the network test, I cut the network before the activity exists. I first take `cm.getActiveNetworkInfo()` so I can restore it later. I can't reuse `romList` here, because it would wait forever for rows. So I build `RomListAct` directly with the `pid` extra set to 1. I wait for the `comm_no_internet` toast, restore the network, and click `lexunrom_romlist_tab_class`. The list should then fill to 10 rows. The test then continues as before: network off, scroll to the bottom, expect the toast again.

One trap: the earlier no-internet toast is still the latest toast when the paging step waits for the same text. That step would pass at once without proving anything. So I call `ShadowToast.reset()` after the tab reload succeeds, before cutting the network again. The order also matters: the `ConnectivityManager` lookup now comes before the activity is built, since the activity must start offline.

What the tests should pin down: every row on screen in the list and in the search results ends with a non-null drawable, on mounted storage and an empty memory cache. A first page that fails for lack of network shows the no-internet toast, and a later filter tab click loads the 10-row page. Paging offline still shows the toast as a fresh event, not a stale one. No production code should need to change for these tests. If the picture check fails, that is the bug this work is meant to expose, and I'll look at the loader then.